A mapping that names its own controller class instead of a config path cannot be used by name today: XMapper.map and XMapper.unmap probably fail to find it, even though the factory already records its controller class. Such mappings should be reachable by name just like path-based ones, with both directions handled by the custom controller. Then users can plug in their own XMapController implementations.

In XMapConfigFactory, each mapping entry either has a path, which goes to parseConfig, or a mapping class. In the class branch the config only gets setCtlClassName(mappingClass), and the comment says the controller instance is created through the factory there. Nothing puts that config into mappingMap under its name, so a later lookup by name probably never finds it. The path branch presumably registers its config inside parseConfig, which still needs a look. The smallest fix is a mappingMap.put(name, config) in the class branch. That keeps one lookup table, rather than adding a separate registry for controller-backed mappings that XMapper would also have to consult.

To test this I add a public static Echo controller in XMapperTest. It counts addField calls and keeps the name from setName. Its map returns "name:fieldCount:input" as bytes, and its unmap appends the bytes to a StringBuffer. The test pins down both a mapping config that names a controller class ("Echo", with no fields) and a mapping entry with a class ("EchoMapping", which should see one field). It checks map and unmap for each. The test XML probably needs entries for both, which I still have to add. A controller class that does not implement the interface should fail init with "java.lang.Object doesn't implement interface XMapController" as the cause. I pin that in XMapperMistakesTest through a bad-controller.xml.